SignatureHasher.signatureDigest still fetches package info through a local loader helper, while the rest of the code uses the Google Play services wrapper utilities. Package lookups should go through the shared wrapper, so there is one consistent, replaceable access path to the package manager.

Right now signatureDigest gets a PackageInfo from PackageInfoLoader.forContext(context).getPackageInfo(packageName, 64). Flag 64 is GET_SIGNATURES, and the comment warns that without it info.signatures is null and the method always returns null. After that the method checks the signatures and returns null when there are zero or several signers. I want the lookup to use Wrappers.packageManager(context) from com.google.android.gms.common.wrappers, which is probably the wrapper the rest of the project expects. I am not building a new abstraction around the local loader.

The call shape stays the same, including the flag 64 and the NameNotFoundException in the signature, so the digest logic does not change. I still need to check whether anything else uses PackageInfoLoader before I delete it. I also need to confirm the dependency for the gms wrappers is present, since other files are also switching to library classes such as the androidx collections. A test should check that a single-signer package gives a digest, and that zero or several signers give null.